The ad-end analytics handler no longer fits the handler base class it extends or the ad SDK it reads from. The base class now expects a plain, non-suspending processEvent that runs its work in the handler's own scope. The getParams builder hands the map in as a lambda argument. The SDK's paramsMap is looked up by each parameter's string value rather than by the parameter object. Update the ad-end handler to match, as the sibling ad handlers are being updated. It should keep sending the same keys, with empty strings for any missing ad fields, so ad-end reporting keeps working.

Today AdEndHandler overrides processEvent as a suspend function and wraps its body in coroutineScope. Inside, it builds the payload with getParams, whose block treats the map as its receiver, so addParameters is handed this. It casts the event to PlayerSourceEvents.Ad.AdEnd, takes its info, and passes the result to playerStatSender.send together with stat. addParameters then reads each ad field out of info.paramsMap using AdSdkAnalyticsEventParam entries directly as keys, with an empty string for anything missing.

Three things around it have moved at once, so the class no longer lines up with them. First, the StatHandler contract now probably declares processEvent as a regular function and gives handlers a scope to launch work in. The sibling handlers already follow that pattern: AdMrc100Sec1Handler calls scope.launch, and AdSendHandler is switching to override fun processEvent plus scope.launch. Second, getParams now seems to pass the mutable map as the lambda's parameter instead of its receiver, since the other handlers are moving to it. Third, paramsMap is probably keyed by strings now, and every handler is switching to the parameter's value property for the lookup.

I am following the same shape as the siblings and not inventing a different one. I drop the suspend modifier and coroutineScope, run the body in scope.launch, and import launch in place of coroutineScope. The getParams block passes it to addParameters. Every lookup appends .value. I could instead keep a suspend helper and call it from a launched block, but nothing here needs that. Matching AdSendHandler and the MRC handlers keeps the handlers easy to compare. The parameter names we emit (ads_rule_id, ad_id, ads_url, adformat, ads_owner_id, campaign_id, ads_framework, ads_request_id, ad_dur, ads_skipt, ads_url_template) do not change. The empty-string fallback through ?: "" also stays the same.

Some edge cases shift with the move. The cast to AdEnd now happens inside the launched coroutine. A wrong event type therefore fails there, not in the caller, and the exception reaches whatever handler the scope has instead of the caller. The same applies to reading stat while it is still uninitialised. processEvent now returns before send runs, so any caller that relied on the suspend call finishing before it continued needs a look. In this handler the ads_url_template lookup has no !!, so a missing key gives null and falls back to "" without runCatching doing anything. The result is the same as in the siblings. ads_url and ads_url_template both still read ADS_URL_TEMPLATE_ID.

Other code has to change alongside this. That includes the StatHandler base with its scope and non-suspend processEvent, the getParams signature, and the AdSdkAnalyticsEventParam type that exposes value. The other ad handlers need the same treatment, and callers that invoked processEvent from a coroutine need a check. Whether parametersStorage replaces getParametersStorage() also needs a look where this handler touches it.

A test should feed an AdEnd event whose paramsMap is keyed by the string values and assert that send receives each output key with the right value. It should also check that a missing key comes through as an empty string and that ads_url_template mirrors ADS_URL_TEMPLATE_ID. The test needs a controllable dispatcher for scope so it can advance the coroutine and prove that send runs after processEvent returns.